When a barcode is scanned on the cashier goods scan screen, there is no beep or vibration. The beep only fires when the screen is closed. Also, if the lookup returns no goods, the screen stays open with no message, so the cashier can't tell what happened. Scans should give immediate feedback, and an empty result should show a clear "no goods found" notice.

Right now `beepManager.playBeepSoundAndVibrate()` and `inactivityTimer.onActivity()` are only called in `onDestroy`. So the feedback sound plays when the activity is torn down, not when a code is decoded. The inactivity timer is also only poked at destroy, so it never learns about real scanning activity. `handleDecode` is where every decode lands, so that is where the beep and the activity ping belong. I'll put them at the very top, before the fromType check, so every decoded code gets feedback whether or not it is sent on.

In `onDestroy` I'll call `inactivityTimer.onPause()` instead, so the timer stops with the screen rather than being restarted as it closes. It's worth checking whether it also needs a shutdown call elsewhere.

For the result handling, the code parses the response into a `JSONArray` and calls `get(0)`. An empty array throws a `JSONException`, which is caught and only printed. I'll add `showDialog(0,"未查询到商品信息",null)` in that catch block and update the comment to match.

A test should check two cases. An empty array should show the dialog and not call `finish()`. A non-empty array should still return the bean and finish.